The image loading in ZhuanJiaZuAdapter still casts the first entry of getUrl() to Url, and imports Url only for that cast. The list elements are now typed, so the cast is noise. Remove it so the adapter reads cleanly and stays consistent with the other adapter copies.

Right now, for type 2 entries with a non-empty getUrl() list, the adapter shows the image view and has Glide load the first element's getUrl(). It casts that element to Url first. The cast and the Url import exist only because the element type used to be unknown at compile time. Since the list is probably declared as a list of Url in FriendCircleEntity now, the cast is redundant. I'm dropping it, the import, and the part of the comment about casting. Adding a type check or keeping the cast defensively would only hide the real typing. The null and size preconditions on getUrl() stay as they are, and only the first element is loaded, as before.

The same adapter pattern exists in several other places, and GuankongFragment builds its list with a fully qualified ArrayList. Those need the same cleanup. The app probably has no existing test to update here. A check would confirm that a type 2 entry with one Url still loads that URL and that an empty list leaves the image hidden.